The database helpers for places, panoramas, explanations and AR entries build their SQL and read cursor results with bare numbers, for example COLList.get(3) and cursor.getString(2). Nothing ties the column picked in the select list to the getter that later reads that position. Reviewing a query means counting positions by hand, and adding or reordering a column can silently shift every read. Each column position should be written by name, so that the select list, the where and order by clauses and the cursor reads plainly refer to the same field. Query behaviour must stay the same.

Each of the three PlaceHelper queries picks the ten place columns by calling Place.COLList.get with 0 through 9, in ascending order. The first one looks up a single place by id, the second lists every place, and the third lists places that have a panorama, sorted by vr_sort. Each query then fills a Place by reading the cursor with getInt, getString or getDouble at the same numbers. The code works only because position n in the select list matches position n in the getter calls. The existing comment says as much, but nothing in the code enforces it or shows which number means which field. The join query makes this worse, because it mixes in Panorama.COLList.get(1) for the place id on the panorama side and uses Place.COLList.get(9) as the sort key. The reader has to know that 1 is place_id in Panorama and 9 is vr_sort in Place.

The fix is to give each position a name on the entity and use that name everywhere: as the key in COLList, in the select list, in the where, join and order by clauses, and in the cursor getter. Place needs COL_ID, COL_NAME, COL_EN_NAME, COL_MENU_IMAGE, COL_PHOTO_BACK_IMAGE, COL_LATITUDE, COL_LONGITUDE, COL_BALLOONTYPE1, COL_BALLOONTYPE2 and COL_VR_SORT, which match the ten names that COLList already maps. Panorama needs at least COL_ID, COL_PLACE_ID, COL_PANORAMA_NAME and COL_PANORAMA_ORDER. Explain and AR need their own sets. Keying COLList by the same constants keeps a single source of truth for each position.

There are other ways to do this. One is to loop over COLList to build the select list. Another is to read columns with getColumnIndex by name. I prefer named constants used as positions. A loop over a HashMap has no guaranteed iteration order, so it would make the position coupling less reliable, not more. getColumnIndex would add a lookup on every row and would change how the reads behave, which is more than this cleanup is meant to do. With constants, the SQL text and the cursor reads stay exactly as they are.

The edge case to watch is that the constants double as cursor indices. That only holds while each select list names its columns in COL_* order, starting at zero with no gaps. So the constants must carry the same values that the literals have today, and the comments should say that the select order must follow the COL_* order, not "0 to 9". The comment on the join's order by should refer to COL_VR_SORT instead of "column 9". The comments that say placeID is an int, and that the list query has no order by, stay as they are.

The change reaches beyond PlaceHelper. Place, Panorama, Explain and AR each need their constants, and PanoramaHelper, ExplainHelper and ARHelper need the same replacement. The log line in ARHelper already says QR.COL_ID in its message text. Its cursor read can become AR.COL_ID, and I'll leave the message string alone. Other callers that index COLList or cursors by number probably exist elsewhere and still need a look.

A test should check that each helper's generated SQL text is identical before and after the change. It should also check that each COL_* constant equals the position of its column in the select list. For example, Place.COL_VR_SORT should be the last selected column, and Panorama.COL_PLACE_ID should resolve to the panorama place id column used in the join. A round trip through an in-memory table, with distinct values in every field, would catch any swapped constant.